In call translation mode, the first sentence heard on a call sometimes never appears in the conversation list, even though it was recognized. The test only passes by replaying the speech. The first utterance should reliably show up with its translation, so the test can speak once.

Today the call-mode test in W4CallMusicModesTest works around a missing row. Inside a 45000 ms await it replays hello_world through the earbud whenever more than 12000 ms have passed since the last time. The comment blames the app's recorder starting after the earbud's stream. The real cause is in CallTransModeActivity. The view model posts each list op, and a post keeps only the last value. So when the first recognition result follows the VAD begin before the main thread runs, the INSERT is lost and the row never reaches w4MainAdapter. Replaying only hid that.

I'll fix it where the begin is handled, adding the msgBean to msgList, floatAdapter and w4MainAdapter directly, as the media screen does. I still need to check that the later op doesn't add the row a second time. Then the test should say hello_world exactly once and wait 30000 ms for "hello world", then 10000 ms for "你好世界". That pins down that a single utterance is never dropped.